The Japan slot game is not playable as it stands. All five reel strips are empty strings, so there is nothing to spin. Every sprite on the help screen is looked up by an empty name, so the wild, bonus, scatter and all eight paying symbols have no real picture. The reels need proper symbol layouts that use the game's wild ('w'), bonus ('b') and scatter ('s') codes alongside the ordinary symbols. The help page must show the correct artwork next to each payout row. Resort, Pirates and Greece have the same gaps and need the same fix.

Right now `Japan` declares `symbols` as five empty strings. Every `RH.Sprite(PACK, "", n)` call in `InitHelp` passes an empty sprite name. The payout numbers, wild multiplier, scatter prizes and scatter parameters are already set. The line patterns are built with 'w' as wild, 'b' as bonus and 's' as scatter. What is missing is the data those settings act on: the reel contents, and the names of the images the help screen should draw. With empty strips a spin has no symbols to land on. With empty names the help page probably either shows nothing or fails to find a resource.

For the reels, I fill each of the five strips with a fixed 28-character sequence. Each sequence mixes the digits 1 to 8 with exactly one 'w', one 'b' and one 's'. That fits the pattern definition, which treats those three letters as special. The digits are probably the ordinary symbols registered through `AddSymbol`, but I still need to check that every digit used here has a matching registration in this game, so that no reel position is left without an image or animation. Keeping one wild, one bonus and one scatter per reel keeps those symbols rare. The help's three wild prize tiers and four scatter tiers are written for that rarity.

For the help sprites, I could type literal file names straight into each `RH.Sprite` call. That is what the empty strings invite, but it scatters asset names through game logic, and a typo would only show up at runtime. Instead I refer to named constants in a Japan sprite resource holder, `JapanSprites`, with `SYM_W`, `SYM_B`, `SYM_S` and `SYM_1` through `SYM_8`. That mirrors the existing `JapanAnimations` class the game already imports. Resort, Pirates and Greece get matching holders in the same style, `Sprites_Resort`, `Sprites_Pirates` and `Sprites_Greece`, because they have the identical problem. The holder classes with the real asset names are part of the same work.

The mapping has to line up with the payout table. Row 0 goes from the highest payout down (SYM_8, SYM_7, SYM_6, SYM_5). Row 1 continues with SYM_4 down to SYM_1. So symbol 8 is the top payer and 1 the lowest, which should also match the symbol order used in `AddSymbol`. `SetNonWildSymbols` takes the bonus and scatter sprites, in that order, and `SetBonusSymbols` and `SetScatterSymbol` reuse the same constants. I leave the frame indices as they are: 14 for the wild and scatter, 9 for the bonus, 1 for the regular symbols. Those indices are per-game; Greece uses 0 for its specials. I only change the names, not which frame is taken.

One edge case is that the strips must use only characters the game knows about. A stray letter would be a symbol with no definition. All five strips should also have the same length, 28 here, in case the reel code assumes uniform strips. That probably needs a quick look.

A test should check three things for each of the four games. First, every character in each strip is either a registered regular symbol or one of 'w', 'b', 's'. Second, each strip holds exactly one of each special. Third, every sprite name the help screen requests resolves to an existing resource in the pack at the frame index given. A further check that the help rows run from 8 down to 1 in payout order would stop the artwork and prizes from drifting apart.